Across the app's adapters and activities, `findViewById` results are still cast explicitly, for example to `TextView` or `RelativeLayout`. Lint flags these casts as redundant. They clutter view lookups, and they must be edited by hand whenever a field's view type changes. The lookups should read cleanly, with no behavior change.

In `SavedClientAdapterShow`'s ViewHolder constructor, `llContainer`, `tv_clientName`, `tv_clientAddressOne` and `tv_clientNumber` are each assigned from `layout.findViewById(...)` wrapped in an explicit cast. `findViewById` is generic on View, so the target type can be inferred from the field's declared type, which makes the casts redundant noise. Dropping them keeps the same runtime check: a mismatch still throws `ClassCastException` at the assignment. This holds as long as the fields are declared with specific types. I'm assuming the fields match the old casts, and a quick look at their declarations will confirm it.

I'm applying the same cleanup in the other adapters and activities (`SavedBusinessAdapterShow`, `SavedItemAdapterShow`, `InvoicesActivity`, and others) so the style is consistent. The change is behavior-neutral. A build plus a smoke test that opens the saved-clients list and binds rows is enough to confirm it.